The route list shows wrong or garbled sponsor labels once rows are recycled while scrolling. When sponsor details arrive late, the label can repeat names or pick up text from an earlier pass. It can also be written onto a row that by then shows a different route. A row reused from a route without sponsors can keep its sponsor label hidden even when the new route has sponsors. Scrolling back and forth also seems to stack text-fitting behaviour on the same labels. Each row should show exactly its own route's sponsors, correctly joined, no matter how rows are reused.

Right now `bind` calls `AutofitHelper.create` on the name, category, distance and ascent labels every time a row is bound. A recycled view gets a fresh helper attached on each bind, so helpers probably pile up on the same TextView. The sponsor part has more problems. When a sponsor's name is empty, `fetchSponsor` is started, and its `onCompletion` callback appends to the outer `sponsorString`. By the time the callback runs, the loop in `bind` has already built that string, so names get appended twice. The callback also decides whether to add " & " by checking whether the TextView's text is non-empty, and that text may come from an earlier write. Nothing checks that the holder still belongs to this item, so a late callback can overwrite a row that now shows another route. The sponsor path also never sets the label visible. If another branch hides it for routes without sponsors (probably the else branch, which I still need to check), a reused row stays hidden.

The fix for autofit is to create the helpers once per row view. The natural place is overriding `createViewHolder(itemView)`, which runs once when the view is inflated, and then returning `super.createViewHolder(itemView)`. I prefer this to guarding inside `bind` with a tag or flag because it ties the helper's lifetime to the view's lifetime with no extra state. That also needs an import of `android.view.View`.

In the callback, I first return early when `viewHolder.item != this@RouteItem`, since the row has then been rebound to something else. Then I build a new local `sponsorString` and `isFirstSponsor` from `route.theSponsor`, so the result does not depend on stale outer state or on the label's current text. The separator is then decided by `isFirstSponsor` instead of the TextView contents. I need to make sure `isFirstSponsor` is actually cleared after the first name is added in the callback loop, the same way the outer loop does it. In the sponsor branch I also set `route_sponsor_textview` to `VISIBLE` up front, and I should confirm that the no-sponsor path hides it.

A test should bind a route whose sponsor is unfetched, rebind the same holder to a different route before the fetch completes, and check that the second route's label is left untouched. It should also check that the completed label lists each name once with correct " & " joins, including when a fetched name is empty. It should check that a row reused from a sponsorless route shows the sponsor label again. Finally, it should check that repeated binds do not add more autofit helpers.